The recently-viewed screen's view model subscribes to cart changes in `observeCartUpdates` and `observeHomeUpdates`, but those subscriptions are never released. They outlive the screen and keep the view model alive, and every repeat call stacks another subscription that handles each cart update again. Each subscription should end when the view model is cleared, and calling either method again should not leave duplicates behind.

Right now `observeCartUpdates` and `observeHomeUpdates` each build a local `CompositeDisposable`, add a subscription to `mUserInfoHandler.observeCart()` observed on the main thread, and then drop the container. The existing comment says so plainly: the subscription stays active regardless of the view model's lifecycle. The lambdas capture the view model through `notifyCartUpdate` and `updateProductsFromCart`, so a cleared view model stays reachable. It also keeps calling `setValue` on LiveData nobody observes. Each extra call adds another live subscriber.

I'll keep one container per method in a nullable field. On each call I dispose the previous container before storing the new one, so re-entry replaces the old subscription instead of stacking on it. Then I override `onCleared` to dispose both fields. I'm not using one shared container for both methods: a repeat call to one method would then either tear down the other's subscription or fail to replace its own. Disposing in `onCleared` before `super.onCleared()` is fine, and null-safe calls cover the case where a method was never invoked. The outdated comment in `observeCartUpdates` needs rewriting. A test should check that after `onCleared`, new cart emissions no longer reach `updateProductsFromCart`. It should also check that calling either method twice leaves exactly one active subscription per method.